Tapping the QR scanner button on the home screen should ask for camera access and then respect the user's answer. If access is refused, the scanner must not open and the user should see the message "Wymagany dostęp do aparatu". If access is granted, the barcode scanner should open exactly once, with no warning shown. Today this flow is not reliably tied to the permission answer, and nothing checks it. It needs automated coverage driven the way a device delivers the answer. Separately, the trip map check should also wait for the route to finish loading, not only the menu.

The home screen has a QR entry point, the `intro_qr` view, that should lead to the external scanner intent with action `com.google.zxing.client.android.SCAN`. The camera is a runtime permission. The scan has to wait for the user's decision, and it needs a visible reason when the decision is no. I still need to check how the production side handles the tap today. It probably either launches the scan without asking or asks without acting on the answer. Either way the behaviour has no test, and the surrounding production code changes alongside this test.

I want to drive the test the way the platform does on a device. The permission answer comes back to the activity as an activity result with the internal `@android:requestPermissions:` who, carrying `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Calling the activity's permission callback directly would be simpler. But that would skip the dispatch path the real code depends on, and a handler registered through a fragment or another result route would go untested. So after the click I read Robolectric's `lastRequestedPermission` and assert that it asks only for `Manifest.permission.CAMERA`. Then I feed the answer back through `internalCallDispatchActivityResult` with that request code. When the answer is a grant, I also grant the permission on the application shadow. That way a later `checkSelfPermission` agrees with the result.

The test runs two rounds on the same activity, first a denial and then a grant, because the second tap has to behave independently of the first. Before each round I reset `ShadowToast` so the message assertions only see that round. In each round I assert that the message does not appear before the answer arrives. A message shown at tap time would count as a bug, since the user has not refused anything yet. After the denial the toast "Wymagany dostęp do aparatu" must have been shown, and no scan activity may have started. After the grant exactly one scan must start and no message may appear.

To count scans I drain `nextStartedActivityForResult` with `generateSequence` and filter on the SCAN action. Draining matters. A leftover started intent from the denial round would be consumed by the first count and would make that assertion fail. It also keeps the grant-round count at exactly 1, which catches a double launch. One example would be the click handler starting the scan and the permission callback starting it again. Idling the main looper after the click and after the dispatch lets any posted work run before I assert.

Separately, `tripMap()` currently waits only until `menuItemList` has two entries. Tests that use the map fragment can then run before the route data arrives, so they depend on timing. I extend the follow condition so it also requires the first value from `viewModel.segmentEmitter` to be a `ListScreenModel.Loaded`. Taking one value with `take(1).test()` reads the current state without keeping a subscription. This assumes the emitter replays its latest state, which I should confirm against the view model. The doc comment should say the helper now waits for both the menu and the route.

The new test needs imports for `PackageManager` and `ShadowToast`, and `tripMap()` needs one for `ListScreenModel`. `assertNull` is probably useful for the no-scan checks. The test should pin down a camera-only request, the absence of the message before the answer, the message and no scan on denial, and exactly one scan with no message on grant.